Three chat-input repository calls misbehave. The post-input images response is parsed into generic maps, lists and Double numbers instead of proper image items, so callers expecting typed image data get untyped values. The non-JSONObject branch of the image list response is parsed into the domain model type instead of the transport type used elsewhere. The FAQ update call to /api/v2/update-faqs goes out as a GET with an empty parameter body, so the server never receives the update. All three should yield correctly typed data or reach the backend with the intended payload.

Today the post-input branch builds its Gson type from TypeToken<Any>. It serializes baseResponse.data back to JSON and reparses it, but with only Any to go on, Gson makes LinkedTreeMaps, ArrayLists and Doubles. Anything downstream that casts to an image DTO then fails or sees wrong number types. The fix is to carry the element type in the token, List<PostInputImageDTO>, so Gson builds real DTO items. The fromJson call is still generic over Any, so the result type seen by BaseResponseDTO.Success does not change. I am keeping the reparse approach because the payload has already been pulled out of the base response as a loose object. The try around the parse still handles shapes that don't match, such as a single object where a list is expected. I should check what that catch produces.

In the image listing, the JSONObject case stays untyped. The else branch, though, uses List<ImageModel?>?, as the comment says, and it should parse into ImageDTO so this layer works with transport objects. Whatever maps the list to domain models probably has to be checked, or added if it is missing, in code I'm not touching here.

updateFaq hardcodes typeRequest to GET_METHOD, which sends doGet with param.body from an empty RequestParam. The PopularQuestionRequest never leaves the method. Switching to POST_JSON_METHOD sends the request on the JSON body path. The when expression already covers every TypeRequest value, so nothing else in that dispatch changes. I still need to confirm that the POST_JSON branch actually serializes request and not param. Tests should check that the post-input data parses into PostInputImageDTO instances with correct field types, that the non-JSONObject image payload parses into ImageDTO, and that updateFaq issues a POST that carries the request body.